On the homework correction upload screen, when the server returns an empty response body (for example on an HTTP error) for the correction submission or the reminder request, the app crashes. It should instead tell the user the request failed and carry on.

Both Retrofit callbacks in CorrectHomeWorkUploadPresenter go straight to `response.body()!!.error_code` in `onResponse`. Retrofit calls `onResponse` even for non-2xx replies, and then `body()` is null, so the `!!` throws a NullPointerException and takes the activity down. One callback handles the submission and refreshes data on success. The other handles the reminder and calls `view?.sendRemindSuccess()`.

The smallest fix is to check for a null body at the top of each `onResponse`, show "请求失败" through `view?.showToast`, and return early. The existing `error_code` branches stay untouched. I could reshape each callback around `response.isSuccessful`, but a 2xx reply with an empty body would still crash, so checking the body itself is more direct. I'm keeping `view?` because the view may already be detached. Other presenters probably use the same `!!` pattern and need a look. A test should stub a null body for each call and check that a toast appears with no crash and no success callback.